The image loader keeps every bitmap it has ever decoded, one per URL and size, for the life of the process. In long lists with many images, memory grows without bound and the app can run out of memory. The cache should stay bounded and keep only the most recently used images, so scrolling still reuses them.

Right now `_cache` is a static `HashMap` keyed by URL plus the requested width and height. Nothing ever evicts an entry, so every decoded `Bitmap` stays reachable for as long as the process lives. I want a bounded cache that evicts the least recently used entries. Android's `LruCache` does exactly that, so I'll use it instead of writing an access-ordered `LinkedHashMap` with a `removeEldestEntry` override. I'm capping it at 100 entries, counted per bitmap since I'm not overriding `sizeOf`. A byte-based budget would track memory more closely, but the entry count keeps this change small.

`LruCache` has no `containsKey`, and a separate check followed by a get would do two lookups. So I'll call `get` once and treat null as a miss. That works because a decoded bitmap is probably never stored as null, though the store path still needs a look. I'm keeping the `synchronized (_cache)` blocks so the locking stays the same. A test should check that a repeated request for the same key hits the cache, and that entries past the limit are evicted.